The local-cache playback client decides who counts as a teacher, student or assistant by comparing user types against bare integers such as 0, 1 and 2. It picks between local and streamed playback by comparing vodPlayType against 2. Nobody can tell what these numbers mean without checking the protocol elsewhere. If a code value ever moves, these comparisons quietly go out of step with the rest of the app. The checks should express the role or playback mode they mean, consistent with how the other playback parsers and drivers check for the teacher role. Behaviour must stay exactly as it is today.

In this client, several paths test literal numbers. The camera and user-state handlers return early when userType is 0 or 2, which means students and assistants. The three stream-event branches only call playTeacherVideo when getUserType() is 1 and the play total time is positive. getDownMap4OrFlv looks for the .mp4 file only when BasePlayBlackClassParams.vodPlayType equals 2. The Chinese comment there notes the MP4 existence check. The logic is correct. The trouble is that the meaning lives only in comments or in someone's memory, and one nearby comment even says "user type 1" outright.

The fix is to swap each literal for a named value while keeping every comparison the same. The role constants go on BaseClassParams as userType_Student, userType_Teacher and userType_Assistant, because this client already reads BaseClassParams.playType. The local-playback mode becomes VODPLAYTYPE_LOCAL on BasePlayBlackClassParams, next to vodPlayType itself. I could add a small isTeacher helper or an enum instead. But getUserType() returns an int, and every caller compares ints, so plain int constants change the least. Their values have to be exactly 0, 2 and 1 for student, assistant and teacher, and 2 for local playback, or behaviour shifts. The other package uses SysConstant.USER_TYPE_TEACHER. I am not merging the two constant sets here. They live in separate modules, and whether they should share one source probably needs a look later.

A few edge cases need care. The second early return uses a local userType that is hardcoded to 1. After the change it still never returns early, as long as userType_Teacher is 1. In getDownMap4OrFlv the default stays 2 and the result is 1 only when the mode is local and the file exists. I leave that untouched, and I do not give those 1/2 return values names in this pass. In the third stream branch, Float.parseFloat stays where the others use Double. That is outside this cleanup.

Other places need the same treatment. LocalCacheClientUtils filters parsed stream operations on userType 1, so it needs the BaseClassParams import and the named constant. PlayDataUtils and PlayBackDriver make the same teacher checks against SysConstant. A test should pin down the constant values: student 0, teacher 1, assistant 2, local mode 2. It should confirm that a stream operation with user type 1 and a positive total time still starts teacher video, while types 0 and 2 do not. Finally, it should check that getDownMap4OrFlv returns 1 only in local mode when the .mp4 file is present.